On the change-phone screen, the SMS code countdown keeps running after the user leaves the screen. Requesting a new code can also start a second countdown on top of the first, so the two fight over the button. Only one countdown should run at a time, and it should stop when the screen closes.

Today the onSuccess callback of the send-code request calls countDownTimer.start(), and nothing else ever touches the timer. The timer is referenced from inside the callback, so it is probably built per click in onClick rather than held by the activity. If so, each accepted send starts a fresh CountDownTimer while the earlier one keeps ticking, and both update the same views. Nothing cancels any of them when the activity is destroyed, so ticks can keep reaching a screen that is gone.

I'll keep a single field, runningTimer. Before starting a new timer in onSuccess, I cancel whatever the field holds, then store and start the new one. I also override onDestroy to cancel it before super.onDestroy(). This is simpler than reusing one long-lived timer, and it keeps the current rule that the countdown starts only after the server accepts the send. Both spots need a null check, because runningTimer stays null until the first send succeeds. A test should check that two sends in a row leave exactly one live timer, and that no tick arrives after the activity is destroyed.